The engine's screen-dimension holder is named `Screen`, with fields `screenWidth` and `screenHeight`. The name is easy to confuse with the game's own screen classes and their `ScreenManager`. ScrollingLabel and the other UI screens should read display size through a clearer device-level name.

ScrollingLabel reads `Screen.screenWidth` in two places. The constructor uses it to start the label at the right edge. The update step uses it to reset `scrollX` to that width plus 50 once the label has moved past zero. Under the clearer naming, the class becomes `DeviceScreen` and the fields become `width` and `height`. The wrap threshold (`scrollX < 0`), the step of 2 and `scrollY` of 25 all stay as they are. Only the reference changes.

I am not adding an alias or a forwarding class, because keeping two names would bring the ambiguity back. Every user in app.screen has to move at once. That covers LevelClearScreen, HelpScreen, AboutScreen, VolumeMenu and LoadingScreen. In LoadingScreen, `Screen.loaded` becomes `DeviceScreen.needsRepaint`. `ScreenManager.popScreen(null)` calls become `setScreen(null)`. Other files probably still need a check. A test should confirm that the label starts at the device width and wraps back to width plus 50.